IExternalTable's undoableEditHappened method is typed to BaseExternalTable.SetFormatFileColumnUndoable, a nested class from an implementation package. That ties the public model interface to one implementation, and the import only exists for this reason. The interface should take any undoable edit, and its Javadoc should describe it.

Right now IExternalTable imports BaseExternalTable from the data.impl package only so it can declare undoableEditHappened with BaseExternalTable.SetFormatFileColumnUndoable as the parameter type. That makes the interface depend on its own implementation. It also narrows the callback to one kind of edit, though external tables probably raise other undoable edits too. IPhysicalTable, ITable, ILibrary, IModel and the other model interfaces have the same kind of signature, each naming a different nested undoable class. These are all being widened to Object together, so IExternalTable has to follow. Otherwise its declaration would clash or overload inconsistently with the inherited IPhysicalTable one.

I'll widen the parameter to Object rather than invent a shared undoable interface, because that matches the sibling interfaces. Then the impl import goes away. The class comment changes from the bare name to a short description. Implementers of the old signature need a look to confirm they still override it. A compile check, plus a test that calls undoableEditHappened through an IExternalTable reference and reaches the implementation, would pin this down.